The folder messages view model no longer builds against the shared message list base class, which has dropped its item type parameter. It should build again and behave as before, and its folder name should allow for no folder name being known yet.

FolderMessagesViewModel extends MessagesListViewModel<MessageListItem>, but the base class no longer takes a type argument, so this declaration stops compiling. The fix is to extend MessagesListViewModel with no type argument and keep the same constructor arguments. I could reintroduce a generic parameter only for this subclass, but that would split the list view models for no gain. Other files are being updated in the same pass: stale getItems imports go away and fontScale calls become getFontScale.

folderName is an ObservableField<String>, which claims a name is always there, yet the field starts empty until something sets it. Typing it as ObservableField<String?> states that honestly, and probably matches the IFolderMessagesViewModel declaration, which still needs a look. Bindings and callers that read folderName must handle null. A test should check that folderName reads null before a folder loads, and the real name after.